The purchasing screen keeps its own copy of the "user is purchasing" bookkeeping that the shared purchase listener already does. If one copy changes and the other does not, the screen records purchases differently from the rest of the app. Both paths should behave the same.

Today, `onPurchasesUpdated` in `PurchasingActivity` checks the billing status and the purchase list itself. It then writes the `isPurchasing` flag through `WelcomeActivity.preferenceHolder`. Its own comment says this mirrors what `PurchaseListener` does. That is the problem: two copies of the same rule, kept in step only by hand. The activity already extends `AppCompatActivity`, so it cannot also inherit from the listener. The simplest single source of truth is to have the activity pass the callback on to a `PurchaseListener` instance. Once that is done, the `SharedPreferences` import and the direct preference access here go away.

I still need to check that `PurchaseListener` has a no-argument constructor and keeps no state that matters between calls. If both hold, creating a new instance on each update does no harm. A test should pin down two things. A successful update that carries purchases still sets the flag when it arrives through this activity. A failed update, or one with an empty list, still leaves the flag alone, exactly as the listener does.